The response content's background colour for the positive, negative, accent and default states still reads from the old theme colour accessor. Other screens, like list cells and custom-colour buttons, now read from the theme's shared colour set. This screen should resolve those four backgrounds from the same current-theme colour set so that all screens stay consistent and the old accessor can be retired.

Right now, in ResponsiveContent's invoke, a switch over the state picks the background. Each branch opens its own replace group, calls ThemeLocals.Companion.getClass(), then reads the colour from ThemeLocals.colors(composer) with positiveColor(), negativeColor(), accentColor() or defaultColor(). Nearby renderers such as ListCellContent and ListContentRenderer are moving to ThemeLocals.getThemeColors(composer) and its getters, and the new button colour resolver uses the same entry point. Keeping this file on colors() leaves two paths to theme colours.

I'll switch each branch to ThemeLocals.getThemeColors(composer). Positive and negative use getPositiveColor() and getNegativeColor(), as the button resolver does. Accent stays accentColor(). Default stays defaultColor(); I'll check that the colour set exposes it. The replace-group keys, the getClass() calls and the switch structure stay as they are, so composition grouping doesn't shift. A test should render each of the four states and check that the background equals the matching colour from the current theme set. In the light set, positive is 0xFF05944F, negative 0xFFE11900 and accent 0xFF276EF1.